The shared `Maps` helper is being broken up. Its empty-map constant and its `mapOf` builder are moving to separate homes, and the old holder should stop being referenced. The spring animation spec factories in this class still read the empty-map constant through `Maps`. Once that holder no longer carries it, this class will fail to compile, and so will every screen that builds offset, bounds or snap springs through it. I want this class to get the same empty-map singleton from its new location. Every spring spec it produces must stay exactly as it is today.

Every factory in `SpringAnimationSpecs` follows the same pattern. It reads `Maps.EMPTY` into a local `emptyMap` and then builds a spring through `LayoutFactory.createSpringSpec(0.0f, 400.0f, …)`. This happens in the static initializer, `wrappedSpec`, `wrappedSpecX73`, `snapSpec`, and the two defaulting paths guarded by `(i & 1) != 0`. The local is never used afterwards. The only thing that ties this class to `Maps` is that field read. Elsewhere in the same effort, `CalendarEventMapper` moves from `Maps.mapOf` to `MapUtils.mapOf`, so the old holder is clearly being taken apart. My job here is to send the empty-map read to where that constant now lives, `EmptyMap.EMPTY`.

The code suggests another option: delete these dead `emptyMap` locals altogether, since nothing reads them. I'm not doing that. Reading a static field can trigger class initialization. I haven't checked whether anything depends on the owning class being initialized at these points, so the safest move is to keep the read and only change its owner. The read stays at the same places and in the same order, so any initialization ordering is probably preserved. Removing the unused locals can be a separate clean-up once someone has checked that nothing relies on them.

The spring calls themselves stay the same. The damping and stiffness arguments stay `0.0f` and `400.0f`. Visibility thresholds are still boxed through `Modifier2.call(...)` with `4294967297L`, using `IntOffset` for the offset springs and `IntSize` for the size springs. The wrappers keep building `SpecParams` with `LongHalfMapper(1, mapper)` for `OffsetSpec` and `LongHalfMapper(3, mapper)` for `BoundsSpec`, with the trailing `125` unchanged. The two defaulting methods still replace the caller's spec only when bit 0 of `i` is set.

I need to replace all six occurrences. If one `Maps.EMPTY` slips through, the class still compiles only for as long as the old constant exists, and the failure just moves to a later step. I should also search the rest of the project for remaining `Maps.EMPTY` and `Maps.mapOf` references, because other files probably need the same treatment. I also need to confirm that the new holder's constant has a type that can be assigned to a raw `Map`, since the local is declared that way. The unrelated type cleanups going in alongside this one, in `LambdaContent` and `DatePickerUi`, don't affect this class.

For testing, the main check is that the project compiles with no references left to the removed constant. Beyond that, a small test should call `wrappedSpec`, `wrappedSpecX73` and `snapSpec`, and should also exercise the bit-0 defaulting paths. It should check that each returned spec carries a spring with stiffness `400.0f` and the expected `IntOffset` or `IntSize` threshold, and that the default replacement happens only when `(i & 1) != 0`. That pins down that the relocation did not change any animation behaviour.